Age is computed from a birth date in several places by dividing milliseconds by a bare literal, 86400000L, which needs a comment to explain it. The one-day length should be expressed by name, so readers can see at a glance what is being divided. The computed ages must not change.

In BirthdayDateSetListener, the listener writes the chosen date into birthdayInput. It then takes the difference between currentDate and the picked calendar in milliseconds. It divides that by 86400000L to get whole days and casts to int. ageText shows days / 365. The literal only makes sense because the comment above it says it is one day. The same literal appears in UserInfo.getUserType and in MutilDataControl's age calculation. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value, so I'll import it and divide by it. This lets me drop the "86400000 ms is one day" sentence and keep the rest of the comment about leap days and the 7305 example.

I'd rather use the platform constant than declare a local one in each class. A local constant would repeat the value three times, once per class. Because DAY_IN_MILLIS is a long of the same value, the division, the int cast and the days / 365 truncation behave exactly as before. DST and leap-day effects are also unchanged. A test should check that a 7305-day gap still yields 20.